The community part of the app cannot be reached from the root screen. Opening the community feed, a post's detail, the publish-a-share screen or "my community" renders nothing. The default settings view also lacks the profile sections list. Users need these screens reachable so they can browse, read, reply to and publish shares.

Right now the root's screen dispatch is a chain of checks on the top screen: credentials, FollowList (which draws drawFollowTab), then TabScreen, which goes to SettingsTabContent. Nothing handles Community, ShareDetail, PublishShare or MyShare, so pushing any of them produces no content. Community and MyShare are singletons, so I match them with `== instance`; ShareDetail and PublishShare need instanceof. ShareDetail has to carry a postId so drawShareDetail knows which post to show, because the post card's text and reply now navigate to it. The feed and "my community" page have no composable of their own, so they go through CommunityScreens.feed and mine. PublishShare opens drawProductPicker with an empty string and the back callback. I put these branches ahead of the generic TabScreen check so they are tested first.

In the default settings branch I also add the profile sections list after AccountSettings. What its argument 4 selects is unclear, so it still needs a look. A test should push each screen and check the matching composable is drawn. It should also check that ShareDetail passes its own postId through.